Every IF request bean repeats the same group ID, client ID and customer ID fields, along with identical getters and setters. That covers the shop-detail request (IF21) and the notice, customer-info, question and maintenance requests too. The copies can drift apart, and adding a new interface means pasting the block again. The three common fields should be declared once and shared by all request beans. The JSON sent for each request and the existing accessors must stay exactly as they are.

IFGetShopDetailRequestBean currently declares groupId, clientId and customerId as private @JsonKey fields with their own accessors, alongside its one specific field, searchClientId. The other request beans carry the same three-field block word for word. I want to pull that block into a shared base class, BaseRequestBean, in the connect package. It keeps @JsonModel(decamelize = true), the same @JsonKey fields and the same getters and setters. The shop-detail bean then extends it and keeps only searchClientId and its accessors.

I choose inheritance over copying or a helper object because callers use getGroupId, setClientId and the other accessors directly on each bean. A superclass keeps those names and signatures unchanged. An interface would still leave the fields duplicated. The base class also implements Serializable and declares its own serialVersionUID. Subclasses that add no fields need only a serialVersionUID. Whether the shop-detail bean should declare one too is still open, and I should check how the serializer warning is handled for it.

The main risk is JSON output. The shop-detail bean still carries @JsonModel(decamelize = true). I need to confirm that jsonpullparser picks up the inherited @JsonKey fields, so the encoded request still contains group_id, client_id, customer_id and search_client_id. A test should encode a populated IFGetShopDetailRequestBean and check that all four keys and their values appear. Every other bean that switches to the base class needs the same check.